AppState carries a pile of analytics aliases: sendEvent, track, show, trackEventDefault and embeddedPoint. All of them forward to the same logging call. Callers across the app pick among them at random, so event logging reads inconsistently and is harder to search. Every event call site should go through one logging entry point.

In StartActivity, two calls go through AppState.sendEvent: the "et4r0e" exposure when the agreement screen shows, and the source-based event after it. Like its sibling aliases, sendEvent takes a token, an optional AdjustEvent params lambda and an Int mask, ignores the mask, and calls logEvent(token, params). So switching these calls to logEvent directly changes nothing about what gets recorded, including for the null-params case and the empty-eventName guard, which stays. Because the mask argument is ignored either way, I keep passing the existing 1 and 2 as they are, assuming logEvent's signature accepts that third argument.

Once sendEvent, track, show, trackEventDefault and embeddedPoint are deleted from AppState, every caller has to move to logEvent at the same time, or the build breaks. That covers ConnectResultActivity, StartActions, AdManager and StartupCoroutine. The other leftover helpers go in the same cleanup: guideInfo callers use guideBean, and areEqual callers use Intrinsics.areEqual. Whatever remains still needs a compile check. A test should confirm that each token still reaches logEvent exactly once.